When a rental listing is edited, the Utilities picker does not show proper names for the utilities. The rentals' option fetch requests parking, property type and states, but it never asks for the utility list. A utility's display name is looked up from a stored option that this flow never fills, so the raw key shows in its place. Edit should show the chosen utilities by their option names, such as "Water, Electricity", the same way the picker lists them. Saving several utilities, each with who pays it, should also carry through to the next Edit.

The rentals' palBaseOptions query in PalBaseOptionParams asks for parking, propertyType and usStates, and RentalHomeApi stores each of them through getPalBaseOption. Utility is not in either place. UtilityOption.buildFrom and the JSON parser both fall back to BaseOption.queryOptionWithKey(Vertical.RentalHomes, "utility", key) when no name is given. That probably finds nothing in this flow, so the name falls back to the key. That explains why a picked utility turns up as its key.

The fix follows the existing pattern. I add utility { label value } to the query and call getPalBaseOption for "utility" with the label "Utilities". Then I point both lookups in UtilityOption at the key those options are stored under, which the updated doc comment gives as "pal_utility". I don't want a separate fetch for utilities, because that would duplicate the pal pipeline, and those options are deactivated and replaced in bulk along with the others. The lookup still falls back to the key when an option is missing, so older data keeps working. I still need to confirm that getPalBaseOption really stores entries under a "pal_" prefix, so that "pal_utility" matches.

For the test, I extend ManageListingEditTest. It now saves two utilities, water paid by Tenant and electricity paid by Landlord, instead of one. This checks that more than one entry survives the round trip, with order and the who-pays value kept. The next Edit should give back "water=Tenant, electricity=Landlord" from the selected values. The Utilities row's texts should read "Utilities" and "Water, Electricity", which pins the display names to the fetched options rather than the keys. The test fixture probably needs to serve the utility options in its palBaseOptions response.